The boolean in the picture-answer fragment that guards the countdown auto-submit has a misleading name. It reads as "an automatic submission happened", but it actually tracks whether any answer has been submitted for the current question, manual or automatic. The name should say what the flag really means, so that later changes to the auto-submit logic do not misread it. Behaviour must not change.

The field `isAutoSub` is reset to false in `getQuestion` whenever a new question is fetched. It is set to true at the start of `submitAnswer`, which runs for every submission, including a user tapping an answer. The countdown runnable sets `autoSubmit = 1` and then checks `!isAutoSub` before it fakes a click on `tvAnswerOne` (when its tag is 1). So the flag means "an answer has already been submitted for this question", not "this was an auto-submission". The name is especially confusing because there is a separate `autoSubmit` int right beside it that does mark the automatic path.

I'll rename it to `isAnswerSubmitted` and update the declaration, the reset, the set and the check together. Every use I need to touch is in this one class and it is private, but I still need to search the file to make sure no other reference is left. I'm deliberately not merging it with `autoSubmit` or changing where it is set, because that would change behaviour. A quick manual check should confirm two things: a manual answer still stops the timer's fallback click, and a new question re-enables it.